The test setup for GamePlatformTest builds the platform environment by hand: it grants permissions, registers storage stats and binds the platform service. Other tests probably need the same environment. The wanted outcome is one shared, reusable setup step, so tests stop copying this boilerplate and cannot drift apart.

Right now the @Before method of GamePlatformTest does everything inline after initApplication. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(app). It registers ShadowStatFs stats for the external storage directory. It sets up GamePlatformService with Robolectric and wires its binder to an intent so that bindService resolves. Any other test that needs the platform service has to repeat these steps, which is fragile. I'll move them into a helper, GamePlatformCalls.setUp(app), in com.unigame.android and call it here. Keeping initApplication in the test makes sense because it is the game's own step, not test plumbing.

The helper must do exactly what the inline code does today: the same two permissions, the same stat values and the same component binding. Otherwise the behaviour of this test changes. The imports that only served the inline code, such as Manifest, ShadowStatFs, FileUtils, ComponentName, Intent and GamePlatformService, probably become unused here, and I need to check them. The existing tests in this class should pass unchanged, which shows the helper reproduces the old environment.